In the IPTV player screen, the headers sent with a channel's stream request should come from the app's settings. The wanted rule: use the channel request headers the user has configured, fall back to the source's default request headers when those are blank, and then combine them with whatever headers the channel itself carries. Separately, when the player screen opens it does not take focus, so presses on the TV remote do not reach the player. The player should get focus as soon as it appears.

Right now `PlayerLayer` builds `resolveHeaders` by passing each channel to `viewModel.streamHeadersProvider`. Everything downstream takes its headers from that one function: the `SplitPlayGuard`, `IptvOrderUpdate`, `DefaultChannelSelector` and the `ReplayRequestHandler`. I don't want to trust the provider to apply the settings rule, so I'll compute the headers right here. The common part is `AppPrefs.getIptvChannelRequestHeaders()`, and when that is blank it becomes `getDefaultRequestHeaders()`; whichever is used is trimmed. I merge that with the channel's own header data through `TvUtils.mergeHeaders`, passing `getUrl(0)` from the channel cast to `ChannelInfo`.

A few edge cases. If `mergeHeaders` returns null, I use an empty string, because the guard casts the result to String. The `ChannelInfo` cast assumes every channel that reaches this lambda is that type. That is probably true, but I should check it, since a different type would crash here. Index 0 assumes the first URL entry is where the channel's headers live, and that also needs a look. Because every consumer shares the same `resolveHeaders` instance, I only have to change it in one place.

For focus, `focusRequester` is created but nothing ever requests it. I'll add a `LaunchedEffect` keyed on the requester that calls its request method once on entry. Keying on the requester means it fires once per composition entry and not on every recomposition. A test should check three things. First, the configured channel headers win over the defaults. Second, blank channel headers fall back to the trimmed defaults. Third, the channel's own headers are merged in. It should also confirm that a remote key event reaches the player right after the screen opens, without the user touching anything first.